The replay and auto-next preferences are read through a ReferenceControl class that lives in the shared eaglecs library, under a misspelled "controler" package, with an awkwardly cased isRePlay/setRePlay pair. The app should own this preference helper in its own package, spelled correctly, with conventionally named replay accessors. All screens that use it, including the level detail screen's repeat toggle and end-of-track handling, should keep working exactly as before. The aim is to cut this dependency on the external library and make the code easier to read and maintain.

Right now the level detail activity imports eaglecs.lib.controler.ReferenceControl and uses it in several places. The repeat button's click handler flips the stored flag with setRePlay(!isRePlay(...)), then picks the icon_repeat or icon_no_repeat drawable and shows a "Replay" toast when it is on. Setup code sets the initial repeat icon from isRePlay. In the playback completion logic, isAutoNext and isRePlay together decide what happens: on the last category with auto-next on and replay off, a playing MediaPlayer is stopped; when auto-next is off and replay is off, indexCurrentEntry goes back to 0 and the adapter refreshes.

The cause is only where the class lives and what its methods are called. The behaviour is fine. I plan to use ReferenceControl from com.jalnotia.englishlistening.controller and rename the pair to isReplay/setReplay. I could keep the old names and just change the import, but fixing the casing now means the new class starts with clean names and callers don't carry the odd form. The class name stays the same, so each call site only needs its import changed plus the replay method names. isAutoNext is used under the same name, so the new class probably keeps that accessor as it is. Its setter still needs a look.

Other files change too. At least two more classes import the old ReferenceControl, and each needs its import switched. Any call to isRePlay or setRePlay elsewhere must move to the new names or the build fails, so I'll search the whole project. One thing to watch is the stored data. The new class should read and write the same preference keys and defaults as the old one. Otherwise users who upgrade lose their saved replay and auto-next choices, and the defaults may change under them. I need to confirm the key strings match.

A test should check that setReplay followed by isReplay round-trips true and false, and that a value stored under the old key is still read after the move. A manual check of the repeat toggle, including its icon and toast, and of last-track behaviour with each mix of auto-next and replay would cover the activity.